The model type for a polygon already placed on the map is still called `Polygon2`. Its neighbours use the `Map` prefix: `MapMarker`, `MapCircle`, `MapLatLng`, and even its own options class, `MapPolygonOptions`. The odd name shows up wherever map code deals with polygons, including the service interface, the client, the AMap implementation, the edit listener and the Lynx map views. That makes the API harder to read and to discover. The interface should be renamed to match the `Map`-prefixed convention. Everything that creates, stores, edits, watches or removes polygons should keep working exactly as it does now.

Today the map API exposes placed polygons through an interface named `Polygon2`. It offers `setPoints` and the other mutators that this view calls in `updatePolygon`, plus `remove`, which `deletePolygon` uses. The service's `addPolygon` returns it, and `MapClient` passes it through `watchPolygon` and `unwatchPolygon`. The `MarkerEditListener` callbacks `onEditStart`, `onEdit` and `onEditEnd` receive it. In this view it is also the value type of `mPolygonMap`, keyed by the caller-supplied id. Nothing about the behaviour is wrong; the problem is the name. `MapPolygonOptions` is what you pass in, but what comes back is a `Polygon2`. That reads like a leftover second version and breaks the pattern set by `MapMarker` and `MapCircle`.

I'm renaming the interface itself to `MapPolygon` and moving its source file to match, rather than adding a new interface and leaving `Polygon2` as a deprecated alias. An alias would keep two names alive for the same thing, and every implementer and listener would have to pick one. The type sits entirely inside this map module, so a clean rename is simpler. The method set of the interface stays as it is; only the declaration name changes. `PolygonOverlay`, the AMap wrapper, then implements `MapPolygon`.

The rename has to reach everywhere the type is spelled out. That includes `MapService.addPolygon` and the `MapClient` methods `addPolygon`, `watchPolygon` and `unwatchPolygon`. It also covers the `MarkerEditListener` signatures, plus `AMapServiceImpl`'s `addPolygon`, its `removePolygon` and its `mAliPolygons` list. In this view, that means `mPolygonMap`, the locals in the update, add, delete, watch and unwatch paths, and the three `@Override` edit callbacks. Those callbacks must change in step with the listener interface, or the overrides stop compiling. The second Lynx map view also names the type. There, `mPolylineMap` holds the values returned by `mMapClient.addPolyline`, `deleteLine` looks up an entry in it, and `clearAllPolylines` iterates it. I'm updating those spellings mechanically without changing how that code works. There are probably other implementers or callers in modules I haven't opened yet, so I still need a project-wide search for `Polygon2` before I'm done.

I'm deliberately leaving `Polyline2` and `PolylineOptions2` alone, even though they have the same naming problem. Folding them in would widen the change across every line path. Keeping this one type-focused keeps it reviewable. The listener's javadoc and parameter names still talk about a polyline while the type is a polygon. That wording is unclear, but it is separate from this rename.

There are no runtime edge cases to reason about, because this is a type rename with no logic change. The null checks in `updatePolygon`, `deletePolygon` and the edit callbacks keep exactly the same shape. The one real risk is source compatibility. Any external code that implements `MarkerEditListener` or `MapService`, or that stores the returned polygon under the old name, will fail to compile until it is updated. I'll treat that as an intended break and make sure no in-tree reference to the old name is left behind.

For verification, the main check is that the whole project compiles with no remaining `Polygon2` references. Beyond that, a test should confirm that adding a polygon through the client returns a non-null object when the service is present. Updating it by id should change its points and colours, and deleting it should remove it. Watching a polygon should still deliver start, edit and end callbacks with that same polygon object. Those are the existing behaviours, and the test only needs to show they survive the rename.